When a ticket is activated, the lookup of the oldest ticket keeps running after its first answer. Later emissions can rerun the success or failure handling, for example showing an activation failure or activating again. Activation should react to one result only, per request.

In TicketItemViewModel, activation first checks ticket.value. If a ticket is loaded, it subscribes to oldestTicketId(ticket) with onEach and launchIn. A null id calls displayActivationFailure(); otherwise it moves on to activation. oldestTicketId probably returns a Flow backed by an observing query, so it keeps emitting whenever the underlying ticket data changes. Activating a ticket likely changes that data, which makes the flow emit again and repeat the handler. Each tap also adds another collector that lives on.

I plan to add take(1) before onEach. The handler then runs once, and collection ends. This is easier than cancelling a stored Job or switching to a suspending first() call, and the launchIn structure stays as it is. If the first emission is null, the failure still shows, and later emissions are ignored. A test should feed a flow that emits several values and check that the handler runs only for the first.